Many Robolectric tests sign a user in by writing an auth token into the default shared preferences under the auth-token key, and each repeats that boilerplate. Some also hard-code user token strings. Signing in in tests should be one shared, consistent step.

Right now the news-button test in FragmentNewsTest signs Taro in itself. It gets the default shared preferences through PreferenceManager and puts TestSession.TARO_TOKEN under the yourgolf_account_auth_token_key string before building GolfTop. The same two lines show up in the deep-link, analysis, Firebase, TV website, reserve and play-history tests. LiveListActTest has its own private signIn, FriendsApiTest hard-codes the Taro and Hanako token strings, and FragmentPlayHistoryTest hard-codes Taro's. If the way the app stores its token ever changes, every one of these copies would have to be edited.

I'll give TestSession a static signIn(token) helper and a HANAKO_TOKEN beside TARO_TOKEN, and have every test call it. Here that means one call, and the PreferenceManager import goes away. Where a file no longer uses R, its import goes too, though this test still uses R for its view ids. The helper has to write the same preference with a synchronous commit, so GolfTop still sees the token when it starts. Behaviour doesn't change, so the existing assertions are the test.